The parent-side job tests cover reporting a question error, but two other question features have no coverage. One is a question a teacher shares into the class space (班圈). The other is a question a parent favourites from the share sheet. A parent needs to be able to open a shared question card from the class-space feed. They also need to favourite a homework question and find it under 我的 → 收藏 → 题目. In both cases the opened question page should show the question type and stem. Without tests, regressions in these flows would go unnoticed.

Today `reportQuestionError` does everything inline. It logs in as the parent, opens "Unit 1 单词听写", taps the first row of the `edu_f_stu_gen_list` ListView, taps `edu_f_stu_que_omit` on the ViewPager page to open the share popup, and then picks "更多". The favourite flow begins the same way, from the same share sheet, and only the popup entry differs ("收藏" instead of "更多"). So I'll move the navigation up to the share sheet into a private helper that takes the `AppDriver`. Both tests can then call it instead of copying the clicks. The first question's stem, "—What's your name? —___ name is Gina.", will be used in two assertions and two clicks, so I'll make it a constant.

For favouriting, the popup action probably leaves `app.current` pointing at the question activity. To continue on the main screen I'll save the main `Activity` before opening the share sheet and restore it afterwards. Then I can switch to tab 3, click "收藏", then "题目", then the stem. The assertion checks that the screen text contains "单选题" followed by a newline and the stem. That pins down both the type label and the stem rendering on the opened page, not just that something opened.

The shared-question test is trickier. The feed is on tab 2, under the third tab (index 2) of the `edu_f_stu_tablayout` TabLayout. The shared post may sit below the fold of a RecyclerView, possibly inside a ViewPager page, so `click` might not find it among the laid-out children. A single fixed scroll would be fragile because the lists are nested inside pages. I'll write a recursive walker instead. It descends the view tree and, at each RecyclerView with an adapter, steps `scrollToPosition` through the item count, idling the main looper briefly after each step. It stops as soon as `find` locates the text in that list. It returns whether the text was found, so callers could assert on it.

I'll scroll until "分享一道题" (the post's caption) shows, then click the question card by its stem text. Edge cases include a RecyclerView with no adapter, which the loop condition guards, and several lists on screen, where the walker tries each one in turn. One gap is that a list that scrolls but never matches is left scrolled. That's acceptable for a test.

These tests rely on the fixture data having a teacher's shared-question post in the class space. They also rely on favouriting working against the fake backend, and that support probably lives in other files that need to change alongside this one. I also need to check that `TabLayout`, `RecyclerView`, `ViewGroup`, `Duration`, `Looper` and `Activity` are imported. I should confirm as well that `tab`, `screen` and `find` behave as these tests expect.